The collage editor fragment is out of step with the shared code it depends on. It still posts color changes through the old in-house dispatcher and implements the old frame-drag touch interface with its old callback names. It also refers to the image-picker and background-picker listener helpers by outdated names, and it declares the collage image path lookup as its own function instead of fulfilling the editor base class contract. The fragment needs to build and behave as before against the current event bus, gesture detector and base fragment, with no change in what users see.

Today the fragment sends a ColorChangedEvent through EventDispatcher.getInstance().dispatch whenever the color picker reports id 1, both on the final pick and on progress. Other ids only go to the activity through dispatchProgress. Touch handling on viewHandleTouch uses a MultiTouchListener from app.framedrag with onMoveGesture, onScaleGesture, onRotateGesture and an empty onGestureEnd. Each active callback forwards to handleMove, handleScale or handleRotate on the selected frames, unless the ratio is FILL while in edit mode. The picker wiring builds ImageSelectionHandler and BackgroundPickerScrollListener, and getCollageImagePaths is a plain public function.

The need is alignment rather than a behavior bug. The project's event plumbing is now org.greenrobot.eventbus.EventBus. The gesture listener now appears to live as a nested interface on MultiTouchDetector, with onTranslate, onScale, onRotate, onScaleBegin and onScaleEnd. The helper listeners are probably now called ImagePickerListener and BackgroundPickerListener. BaseEditImageFragment most likely declares getCollageImagePaths as an open or abstract member, so the local declaration has to become an override. I still need to confirm its signature returns a nullable list of strings, matching the mapNotNull over templateFrame items.

I keep each change mechanical. Posting with EventBus.getDefault().post(ColorChangedEvent()) keeps the same event type and the same id == 1 guard, and ColorPalettes.currentColor is still set before the post. Subscribers therefore read the updated color exactly as before. I could add a thin adapter that keeps the old dispatcher name, but that would keep two event paths alive, and subscribers registered on the default bus would miss these posts. It is cleaner to call the bus directly. The same applies to the gesture interface: an adapter from the old names to the new ones would be throwaway code.

The gesture mapping needs care. onMoveGesture maps to onTranslate, onScaleGesture to onScale and onRotateGesture to onRotate. Each keeps the same FILL/edit-mode condition and the same forEach over selected frames. The old onGestureEnd did nothing. The new interface has both onScaleBegin, which takes the detector, and onScaleEnd, which takes nothing. Both stay empty, so no frame gets new begin or end handling. I should check whether the new detector calls onScale before or alongside onTranslate in a different order than before. handleMove and handleScale on the frame views probably read deltas from the detector, and an ordering change could shift how a pinch-drag feels.

The listener renames keep the same constructor arguments: the fragment for the image picker, and for the background picker the fragment, two thirds of heightPixels minus minPickerHeight, heightPixels and minPickerHeight. I need to confirm both classes take those parameters in that order. The getCollageImagePaths override must keep returning null when no template is set and skip slots without an image, as its doc comment says. Callers going through the base type will now reach this version, and that is the point of the change. The imports for the old dispatcher and the old listener go away. The MultiTouchDetector import itself should stay valid.

For tests, I would pin down that picking a color with id 1 posts exactly one ColorChangedEvent on the default bus after currentColor is updated, and that other ids post nothing. For gestures, translate, scale and rotate should reach only selected frames, and should be ignored when the ratio is FILL in edit mode. Outside edit mode, or with another ratio, they should still apply. Scale begin and end must leave frames untouched. getCollageImagePaths, called through the base class, should return null with no template and only the non-null paths otherwise.